Several instrumented UI tests each keep their own copy of the lookup that finds the fragment currently shown by the main navigation host. The same cast to the nav host and the same primary-navigation-fragment query are repeated across tests. We want one shared way for tests to ask "what screen is showing", so the lookup lives in one place and stays consistent.

Right now OrderingFromTheMenuTest has a private screen(activity) that finds R.id.mainNavigationHost in the supportFragmentManager, casts it to NavHostFragment, and returns the child manager's primaryNavigationFragment. OrdersAndPaymentsTest has the same function. CartToOrderTest has it as current(). Launcher.homeFragment repeats the expression and then narrows the result to HomeFragment. Four copies of one non-obvious cast means any change to the navigation host has to be made four times.

I'll put a public screen(activity) in Launcher's companion, where the test helpers like homeFragment, launch and signIn already sit, and rewrite homeFragment to call it. In this test I drop the private screen and its NavHostFragment import, and import Launcher.Companion.screen instead. Callers such as menu() then resolve to the shared function unchanged. The behaviour is identical: the cast is still unchecked, so a missing host still fails loudly, and the result can still be null before navigation settles. Existing assertions that go through menu() and find() should keep passing, which is the main thing to check.